In the onboarding navigation graph, two screens appear to be mounted on the wrong routes. Navigating to the PromotionRoutes route shows the promotion screen where the settings-options screen belongs, and the seventh onboarding route shows settings options where the promotion screen should be. Users therefore see the wrong screen at those two steps of onboarding. The wanted outcome is that each of these routes shows its intended screen, so the onboarding flow reads in the right order.

Right now the onboarding graph registers every route through NavComposables.composable, and each call pairs a route string with a ComposableLambdaImpl that wraps a route object built from navController and sometimes sharedViewModel. For Routes.PromotionRoutes.INSTANCE.route it builds an OnboardingNavGraph.PromotionRoute. For Routes.SeventhRouteRef.INSTANCE.route it builds an OnboardingNavGraph.SettingsOptionsRoute. Those two content objects are what is misplaced. The two constructors take the same argument, only navController, so exchanging them needs no other wiring, and neither one needs sharedViewModel.

I intend to exchange only the content objects between the two registrations. I will leave the route strings, the composable calls and the ComposableLambdaImpl keys, 1775008151 and -1789348556, where they are. The alternative, swapping the route strings, would keep each screen bound to its lambda key, but it would also move which key belongs to which route. Keeping the keys tied to their positions fits how the rest of the block is laid out. The local variable names, promotionRoute and seventhRoute, will then describe the wrong types. Renaming them is optional. It changes nothing at runtime, but it would make the block clearer.

Anything outside this block that navigates to these routes by name keeps working, because the route strings do not change. Callers that expect a particular screen after navigating probably still need a look, since what each route shows is now reversed. A test should open each of the two routes in the nav host and assert the screen that appears. PromotionRoutes should render settings options, and the seventh route should render promotion. The neighbouring routes, such as the conditional, fifth and sixth ones, should stay unchanged.